Several fragment files import classes under misleading aliases. `parcelio.ParcelWrapper` is imported as `ParcelAdapter`, and in related files `CatalogViewState` is imported as `CartEntry`, `BundleConverter` as `BundleCodec`, and `BundleDecoder` as `Conversions`. These names hide which types the parcel and bundle code actually uses, which makes the Parcelable factories harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

In this fragment, the `Factory` entry's `writeToParcel` builds a `ParcelEncoder` with `ParcelFormat.Default.configuration.serializersModule` and `ParcelAdapter(parcel)`. The `CREATOR` companion does the mirror image with `ParcelDecoder`. `ParcelAdapter` is only an import alias for `parcelio.ParcelWrapper`, and nothing in the file suggests a reason for the rename. Anyone grepping for `ParcelWrapper` misses these call sites. The same kind of alias appears in the sibling fragments, and there it is worse: `CatalogViewState` imported as `CartEntry` is simply misleading.

I'll drop the alias and write `ParcelWrapper(parcel)` directly in both the encoder and the decoder. I could keep a local alias with a better name, but using the real identifier is the clearest option, and I see no clash with another `ParcelWrapper` in this file. Other files drop their aliases the same way, and the rest of the project needs a look for any remaining uses of `ParcelAdapter` that would stop compiling. This is purely a rename. The serializer, the module and the encode/decode order stay the same, so parcels written before the change still read back correctly. A simple round-trip test, writing a `Factory` to a `Parcel` and reading it back through `CREATOR`, would confirm the `AppAction` survives unchanged.